Every test in the DocumentActivity test class starts with the same three steps. Each one grants storage permissions, signs in with the test user, and then opens a file from TT100's Documentos tab. The grant and sign-in are copied into each test even though opening a file can't work without them. This makes the tests noisy, and a new test could forget one of the steps and fail for a reason unrelated to what it checks. The setup should live in one place so each test reads only as the behaviour it verifies.

Right now `openFile(row)` assumes the caller has already granted WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())` and has already called `signIn(USER, PASSWORD)`. Three tests call it: `aSupportingFileIsDownloadedAndOpened`, `aDownloadCutShortIsNotKept` and `aFileTheServerLacksIsReported`. Each repeats the grant and the sign-in word for word just before `openFile`. No caller uses `openFile` in any other state, so the precondition really belongs to the helper.

I'll move the grant and `signIn` to the top of `openFile` and delete them from the three tests. I'll also update its doc comment to say it signs in with storage granted. An alternative would be an `@Before` method in this class. That would also run for any future test that needs a signed-out or permission-denied state, and it could clash with whatever setup `AppHarness` already does. That base class still needs a look to confirm it doesn't already sign in. Keeping the setup inside the helper keeps it tied to the only action that needs it.

The order matters. The grant has to come before `signIn`, and both have to come before `typeDocument("TT100", "0")`, which is the same order the tests use now. In `aDownloadCutShortIsNotKept`, `stopServer()` still runs after `openFile`, so the sign-in still reaches the normal server. Nothing else depends on the helper, so no other file changes. These are test changes only, so the tests themselves are the check. All three should pass unchanged in what they assert, which shows the moved setup does the same thing as before.